The course tab read view model still calls the old schedule-read API entry point and the old course schedule event logger. Both have been superseded elsewhere in the project by an Android-specific read call and a tech-event helper for course schedule tracking. This file needs to move to the current names so it keeps compiling and keeps the same request and tracking behaviour. Nothing the user sees should change: the read request is still sent, and the same dev events are logged.

Right now the view model builds a read request and logs a "request read" dev event when `from` is "course_schedule" through `CourseScheduleEventLogger`, and there is another branch for a second origin. A `from` value other than those two logs nothing, but the request is still sent through `postScheduleRead` on the io scheduler. In the `execute` block it logs the result only when the async value is `Fail` or `Success`, not on loading states. That way each request is recorded once, with the elapsed time since `startTime` and the response's `errNo`.

The work is a rename to match the API and tracking modules. The read call becomes `PostScheduleReadForAndroid`, and the course schedule logging goes through `CourseScheduleTechEventHelper` using the same method names, `logDevCourseScheduleRequestRead` and `logDevCourseScheduleRequestReadResult`. I could keep local aliases to the old names, but that would hide the move and leave two names for one thing. The capitalised call form is unusual for a function, so I still need to check whether it is a function or a constructor-like factory, and that it returns the same reactive type that `subscribeOn(...).execute` expects. I also need to confirm that the helper keeps the same parameter order: formatted time, feedId, then duration, errNo and so on.

`CourseListTechEventHelper` stays as it is. Any other callers of the old names probably need the same update. A test should check that a "course_schedule" origin still logs one request event and one result event per request, and that an unknown origin still sends the request without logging.